The splash screen no longer builds against the reworked `MainGame` context. It still reaches for the old members for the asset manager, UI setup, remote config, screen management and crash reporting, and those are gone. Other screens are being moved over to the new context API in the same sweep. The splash screen is the app's entry point, so it needs to compile and behave exactly as before. It loads the loading skin synchronously, then loads the rest asynchronously, and runs first-launch player setup once. It then either sends a new player into the tutorial level with the menu ready or shows the menu. Asset load errors must still be reported.

Today `SplashScreen` casts `context` to `MainGame` and uses `assets` for everything to do with loading. That covers registering itself as the error listener, loading `loading.json` and calling `finishLoading` so `LoadingPanel` can read it, and queueing the animation config, `atlas.json` and the sound assets. In `act` it polls `assets.update()`, and the assignment inside the condition makes the post-load block run only once. That block calls `uiManager.setup(true, false)`, loads `LevelConfig`, and on first launch reads `EnergyConfig` from `configs`. It then routes through `screenManager.preload`/`show`. The `error` callback hands failures to `crashLogger.reportAssetError`.

`MainGame` has been reorganised, and `LevelLoadScreen`, `UserLevelsScreen` and the editor are moving to the same new names. The asset manager is now `assetManager`. Remote configuration sits behind `remoteConfig`, screens behind `screens`, and reporting behind `services`. The UI flag setup is `setStateFlags`. This file is a mechanical port onto those members, and I want no change in control flow. The synchronous skin load before `LoadingPanel`, the async queue, and the once-only `assetsLoaded` guard all stay as they are.

A few spots are not pure renames, so I need to check them against the new `MainGame`. The old `screenManager.preload(MenuScreen.class)` has no direct counterpart. The closest thing the new API offers is `screens.get(MenuScreen.class)`, called for its side effect. I need to confirm that `get` builds and caches the screen without showing it, or the tutorial path would flash the menu before `LevelLoadScreen`. `setStateFlags(true, false)` takes the same two booleans as `setup`, but I should check that the arguments keep their order and meaning. `remoteConfig.get(EnergyConfig.class)` should hand back the same typed config object that `configs.get` did, the same way `UserLevelsScreen` now pulls `RemoteSettings`.

Error reporting changes shape. `services.reportException` takes only the throwable, so the `AssetDescriptor` no longer reaches the crash report. `LevelLoadScreen` already builds its own message with the map path for the not-loaded case. Here the stack trace is still printed locally, but I should check whether the asset loader's exception message carries the file name. If it doesn't, failed assets become harder to tell apart in reports, and that is worth a look. I could add a descriptor-aware overload to `services`, but this sweep is about matching the new context surface, not widening it.

Tests should pin down the two branches after loading. With `passTutorial` false, the menu screen must be instantiated but not shown, and `LevelLoadScreen` must be shown with `loadDecor(15, 13, true)`. With it true, the "menu" music must play and `checkRewardPrompt` must be called on the shown `MenuScreen`. The post-load block must run once even when `update()` keeps returning true. A missing save must create and initialise `PlayerData` and set energy from `getSlotAttack`. A forced asset error must reach `services.reportException`.